Several play tests check sound effects by summing the play counts of all four numbered variants by hand, for example slide1 through slide4, rotate1 through rotate4, or drop1 through drop4. This is repeated in four places, it is verbose, and it is easy to get wrong by missing a variant or mistyping a name. The test driver should be able to answer "how many times did any variant of this sound play", so the assertions read plainly and stay consistent.

Right now GameDriver.timesPlayed counts how often one exact "sounds/<name>.wav" path shows up in bb_audio_device.f_played. The game picks randomly among four numbered variants of each effect, so PlayTest adds timesPlayed for "slide1" through "slide4", "rotate1" through "rotate4", and twice "drop1" through "drop4". The drop test also needs a separate local, landings, just to keep one assertion readable. The arithmetic is correct each time, but it is duplicated. I'll add a helper to GameDriver next to timesPlayed that builds the four suffixed names and sums them, so every test states what it means.

I'm passing a base name and appending "1" to "4", not matching by prefix over f_played. A prefix match would also count any other sound whose name starts with the same letters, and it would ignore the ".wav" path format that timesPlayed already handles. Relying on timesPlayed keeps the exact-match rules in one place. Fixing the count at four copies what the tests assume today, and the doc comment should say so. The tests must assert exactly what they assert now: at least 4 slides, exactly 3 rotates, and 1 and then 2 drops. This is a pure refactor, so those tests should pass unchanged, with no new expectations and no looser bounds.